The EMIS log reporter's two upload requests, the device-log gain report and the initiative upload, pick their background thread through an unclear single-letter scheduler accessor. They should state plainly that they run on RxJava's I/O scheduler, so readers and future maintainers can tell which thread pool the network uploads use.

Right now both `uploadDeviceLogs` and `initiativeUpload` in `EmisReporter` call `subscribeOn(Schedulers.b())` and then subscribe an `Observer` that handles the `ApiResponse<EmisResponseResult>`. The name `b()` says nothing about which pool it is. Both calls are network uploads, so the standard `Schedulers.io()` is the right scheduler. It also matches the sibling sweep, which replaces `b()` with `io()` and `a()` with `computation()` across the codebase. I'm choosing `io()` over `computation()` because these calls block on the network rather than doing CPU-bound work. Whether `b()` still resolves against the RxJava `Schedulers` class at all needs a look.

Nothing else in this file changes. The log lines, request bodies and observer callbacks stay as they are. Elsewhere, a comment in `ReloadOrderExecutor` still mentions `Schedulers.b()` and probably needs updating. To test this, I would install an RxJavaPlugins I/O scheduler handler, then assert that both upload paths subscribe through it and still deliver the response to the observer.